The billing interface's method names hide what the calls do. setListener really restores purchases, setReady loads products (true means credit products), and consume buys credits. Callers like the subscribe screen are hard to read and easy to misuse. The names should say what each call does.

Both implementations treat the BillingActions methods as actions, not setters. In IapManager, setListener does not store its callback; it runs a subscription-bill restore with it once billing is ready. setReady(true) uses the cached fan info list, or queries credit products when that list is empty, while false loads subscriptions. consume records analytics and starts an in-app credit purchase. So in SubscribeActivity, a call like setReady(false) after building the BillingManager reads as flipping a flag, when it really starts product loading. clickAlreadySubscribe calling setListener hides that it starts a restore.

I am renaming these methods in the interface, in PurchaseManager and IapManager, and at the callers: SubscribeActivity and StarPurchaseListener. The boolean becomes credits. Behaviour stays the same, so a plain rename is enough. Comments that mention the old names, in loadIapList and the subscription purchase path, need updating too. Any other callers still need a search. The build catches missed ones. A test should check that restore, product loading and credit purchase still hit the same code paths.